The integer field in BlobRequest stored under key "8F" is named `status`. That is misleading, because the value says what the request should do. For example, 98 is a mode in which the limit is not sent. Callers reading `status` may mistake it for a result code. The field needs a name that reflects its role, with no change to how it is serialized.

Right now BlobRequest keeps an int `status`. The constructor sets it to 0, it is parsed from key "8F" of the state string, and it is written back to "8F" in toStateString. toStateString also checks it: when the value is 98, key "13" (limit) is not added at all. That gating shows the field selects the kind of request being made rather than reporting an outcome. So I'm renaming it to `command` everywhere in the class. I'm not adding a separate field or an enum, because the wire format must stay the same: the same key "8F", the same integer, and the same skip of "13" when the value equals 98.

Since the field is public, any other code that reads or writes `status` on a BlobRequest probably breaks and needs updating. Those call sites still need a look across the project. A test should round-trip a state string through parse and toStateString with command set to 98 and to some other value. It should check that "8F" is preserved and that "13" appears only when command is not 98.